The TTS voice and engine screens do not build against the current TTS status and worker-pool types. The "not downloaded" status check and the worker-pool companion reference still point at old names that have since moved or been renamed. These screens need to compile again and keep showing "未下载 · size" for voices that are not downloaded, and the shared worker pool must still be resolved as before.

Right now the voice list row imports NotDownloaded from the tts package and tests the download status with instanceof against it. The status types this code already uses, Downloading and Failed, come from app.tts, so the not-downloaded case is probably the only one still on a stale type and would never match. The pool block declares its local as BoundedTtsWorkerPool.Companion, but the companion's type is now app.tts.BoundedTtsWorkerPoolCompanion. I'm fixing both references where they are used rather than adding aliases or shims. Related renames elsewhere, such as EngineOption becoming TtsEngineOption and EngineType becoming EngineSource, follow the same pattern.

The behaviour stays the same. Not-downloaded voices get the "未下载 · " label joined with voice.sizeText, and downloading voices still show the Downloading message. The pool is still taken from BoundedTtsWorkerPool.instance after the snapshot null check. I should search the project for any other code that still uses tts.NotDownloaded. A test should check that a not-downloaded voice renders the size label, and that the pool is rebuilt when the snapshot changes.